The view binding classes do not compile. Their `inflate(LayoutInflater, ViewGroup, boolean)` methods mark the `parent` parameter with `@Nullable2`, which is not a known annotation. The files also use `@NonNull` without importing it. The bindings should build again and keep their nullability annotations.

In `InformationNewsRelativeLayoutBinding`, the `inflate` overload that takes a parent annotates that parameter `@Nullable2`. It also uses `@NonNull` on the return type and on `inflater`. The file's imports start with `android.view.LayoutInflater` and never bring in any annotation type, so both names fail to resolve. Where the `Nullable2` name comes from is unclear. The intent is plainly "parent may be null." The method inflates unattached and only calls `parent.addView(root)` when `attachToParent` is true, which its own comment says needs a non-null parent. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write `@Nullable` on `parent`. I am not defining a `Nullable2` annotation, because that would only keep an unclear name alive.

The same pattern appears in `CollectionBinding`, `ItemCommentTopBinding`, `CentralRateBinding`, `EmojiItemBinding` and many other binding classes, so each needs the same two imports and the same annotation swap. The module probably needs the androidx annotation dependency, and I still have to check that. The test is that every binding class compiles.